The managed ad cache no longer compiles against the updated shared utilities. The background dispatcher is now handed out directly rather than wrapped in a lazy holder, and expirable adapters expose their expiration listener as a property. The cache needs to follow both, without changing behaviour.

Right now `ManagedAdCache` builds its scope from `CoroutineDispatchers().background.value`, which assumes `background` is a lazy wrapper. Elsewhere the code now uses `dispatchers.background` directly as a context element, for example the new retry buffer builds `SupervisorJob() + dispatchers.background`. So `.value` is probably no longer valid here, and I drop it. The scope still combines a `SupervisorJob` with the background dispatcher, as before.

`Expirable` has also moved from a `setExpirationListener(...)` method to an `expirationListener` property. In both the add path and the remove path, I replace the call with a property assignment. Each stays behind the `XMediatorToggles.isAdReportedExpirationEnabled` check and the safe cast, and keeps the same argument, so each path behaves as it does today. I should search for other callers of the old setter and other `.background.value` uses in the project, since they will break the same way.

A test should check two things. First, that with the toggle on, adding and removing an ad sets `expirationListener` on an `Expirable` adapter to that ad. Second, that adapters which are not `Expirable` are left untouched.